In the share dialog's callback path, the local variable that holds the target conversation is named `s1`. It is either the group id or the user id, and that name says nothing about what it holds. Give it a descriptive name so the request setup is easier to read and maintain. Behavior must stay exactly the same.

Before the callback request is built, the code picks `groupId` when it is not blank and falls back to `userId` otherwise. It stores that choice in `s1` and later passes `s1` as the first argument to `request.setParams`, together with `Me.get().open_eid`, `Me.get().oId` and `content`. The name `s1` hides the fact that this value is the id of the chat being shared into, whether a group or a single user. A reader has to trace back to the ternary to understand the first parameter.

Renaming the variable to `chatId` captures both cases without implying one. A name like `targetId` would also work, but "chat" matches what group-or-user means here. The variable is local, so only its declaration and its one use in `setParams` need to change. The `StringUtils.isBlank` condition and the argument order stay the same. No behavior changes, so no new test is needed. Existing coverage of the share callback, if any, should still pass with either id chosen.